Media items in the album and preview screens need a readable length shown on them, but the photo helper class offers no way to turn a millisecond duration into display text. Each caller would end up writing its own formatting, and results would differ. What is wanted is one shared helper that renders a duration as minutes and seconds, for example 75000 ms as "01:15", and adds hours only when the clip runs an hour or longer, for example "1:02:05". It should also tolerate odd input such as negative values.

PhotoUtils currently holds small static helpers: building a timestamped file name from a prefix, creating an AlbumBuilder, resolving a path from a uri, and delegating getUriForFile to SysShareUtils. None of them formats a duration. Video items carry a length in milliseconds, so a shared formatter belongs here beside the other media helpers. While adding it I also plan to move getCreateFileName and createAlbum below getUriForFile. Their bodies and Javadoc stay as they are, so callers are not affected.

The formatter works in whole seconds. I clamp the input with Math.max(0L, durationMs) so that a negative or unknown duration shows as "00:00" rather than a minus sign. Integer division drops partial seconds, so 1999 ms reads as "00:01". When hours are zero the output is zero-padded minutes and seconds, and minutes are not wrapped, though they can only reach 59 on that branch. When hours are above zero the output is an unpadded hour count followed by padded minutes (seconds / 60 % 60) and padded seconds. I pass Locale.US to String.format so digits stay ASCII on every device locale, the same choice getCreateFileName makes for its date pattern. A library formatter such as DateUtils.formatElapsedTime exists, but I want the two-digit minute form and a fixed locale, so a few lines of my own are simpler and more predictable.

Tests should cover 0 and negative input giving "00:00", 75000 giving "01:15", 3599999 giving "59:59", 3600000 giving "1:00:00", 3725000 giving "1:02:05", and truncation of sub-second remainders. Callers that display durations probably still need to be switched over to this helper.